Building dialogs is inconsistent across the app. Some call sites configure DialogConfig through chained setters, some use a builder DSL, and others use named arguments whose parameter names don't line up with each other (tipResId versus message, resId for button text). The payment card validation in PayUtils is one of the places still written the old way. I want every dialog, the card-validation error popups included, to go through one consistent named-argument DialogConfig/addButton API so the code reads the same everywhere. The popups must look and behave as they do today.

In PayUtils, the card-entry check pops a dialog for each failure: bad card number, bad CVC, bad MM/YY format, and then card.validateNumber, validateExpiryDate and validateCVC failing. Each dialog is NVDialogFragment.create(DialogConfig(...)) with a single "got it" button and its own tag passed to show. Messages reach DialogConfig in two ways. Some pass a resolved string as message. Others pass a string resource as tipResId. The button text goes in as addButton(resId = ...). The dialog API is being unified across the project. Elsewhere, chained calls like setTitle, withContent, title and content, and the dialogConfig/normalButton DSL in PayInputDialog, all collapse into DialogConfig named parameters: titleId, messageId, layoutId, and addButton(textId = ...). So the names used here have to follow.

The fix here is mechanical. tipResId becomes messageId, and every addButton(resId = ...) becomes addButton(textId = ...). Call sites that already pass a resolved String keep message, because message is still the string parameter name in the new API, as HistoryPresenter's usage shows. I'm not changing the resolved activity.getString(R.string.cvc_number_error) call to messageId. That would be a behaviour-neutral cleanup outside this rename. I also leave the dialog tags alone, including "invalidateCVC", which appears twice.

Other callers of DialogConfig and addButton still need a look. Any that use the old names will stop compiling once the parameters are renamed, so the compiler will catch them. Positional addButton(R.string...) calls elsewhere are probably unaffected. For a test, I'd feed invalid inputs through the validation path and check two things. First, it returns false. Second, it shows a dialog with the right tag, the expected message, and one button labelled with R.string.dialog_got_it.